The browser User-Agent string sent on site fetches is hard-coded privately inside the Http GET helper, so other fetch code probably keeps its own copy. Requests should all send one shared User-Agent, so that updating it happens in one place and cannot drift.

Right now Http keeps a private static UA holding a desktop Chrome user-agent string. Inside its retry loop, after setting the timeouts and enabling redirects, it puts that string on the User-Agent header and then applies any caller-supplied headers. Because the constant is private, any other fetch code that wants the same browser identity has to copy the literal. Those copies are likely to fall out of step once one of them is bumped to a newer Chrome version. I'd rather keep one definition in Fetchers, which already seems to be the common home for fetching logic, and have Http read Fetchers.UA. Leaving the constant in Http and making it public would also work. It would make a low-level helper the owner of a setting the higher-level fetchers care about, though, so I'm not doing that.

Fetchers has to gain UA, visible to the package at least. Any other duplicated UA literals should be pointed at it too; that still needs a look. The header order doesn't change, so a caller-supplied User-Agent in headers still overrides the default. A test should check that a request without overrides sends the Fetchers.UA value, and that a header passed by the caller still replaces it.